The island scene's drawing helpers still take the old sky-state type and call its four-way blend. The rest of the project now describes the time of day with a day-phase type instead, so the scene no longer fits the code that drives it. I want every scene builder and alpha helper to accept the day phase and blend through it. Colours, alphas, spark, cloud and star output must stay exactly as they are today, so the picture does not change for anyone watching.

Every entry point that depends on the time of day takes a SkyState named state: buildRects, cloudAlpha, glowAlpha, twinkleAlpha, buildSparks, buildClouds and buildStars. The private paletteColor does the same. Each one reads its mood weights through state.blend with four floats in a fixed mood order. paletteColor calls it once per channel with palette[m][0][c] for the four moods. The alpha helpers and particle builders call it with literal quadruples such as 0.40, 0.12, 0.65, 1.0 for clouds or 0.20, 0.0, 0.30, 1.0 for stars.

The time of day is now probably modelled by DayPhase, and its four-value blend is probably called blendValues rather than blend. Until the scene switches over, callers must keep building a SkyState only to feed this file, or the file stops compiling. I'll check the DayPhase declaration to confirm the method name and its argument order before touching anything.

I could keep the SkyState signatures and convert inside each helper, or add overloads for both types. That leaves two ways in and a conversion that exists only for this file. Changing the parameter type to DayPhase on all eight methods and calling blendValues is the smaller, clearer move. The parameter keeps the name state, so the bodies stay readable and only the type and, outside buildRects, one call per method change. The arithmetic around each blend stays as it is. That covers the alpha packed into the top byte in paletteColor, the Math.min(255, …) channel cap, the drift and pulse factors, and the early empty return in buildStars.

The main risk is argument order. If blendValues maps its four parameters to moods in a different order than blend did, nothing fails to compile but every colour shifts. The comment in paletteColor relies on the moods reaching the blend in array order, so that mapping has to hold. A second point is buildStars. It returns an empty list when strength is at or below zero, and its second mood weight is 0.0. The new blend must still give exactly zero when fully in that mood, or stars would appear where none did before. The same holds for twinkleAlpha's 0.0 weight.

Beyond this file, every caller that passes a SkyState into these methods has to pass a DayPhase instead. That includes any renderer, and probably tests that build states by hand. I still need to search for those. Some Javadoc still says "sky state" and the paletteColor comment names state.blend. I'll look at whether that wording should follow the new type, though it does not affect behaviour.

A test should pin the blend mapping for each helper. For a phase that sits fully in one mood, cloudAlpha, glowAlpha and twinkleAlpha should equal that mood's weight times their known modulation factor. buildSparks, buildClouds and buildStars strengths should likewise equal the matching literal. buildStars must return an empty list in the mood whose weight is zero. paletteColor output, checked through buildRects, should keep a 255 alpha byte and never exceed 255 per channel even where night multipliers push the product past it.